When the quadra spinner list contains a row without a quadra, that row can show the sector description left over from another row. This happens because Android reuses its views. Rows with no quadra should show empty text, in both the selected view and the dropdown, so users don't pick what looks like the wrong sector.

The adapter fills its row text only inside `if(quadra != null)`. The view that sets `tvValor_generico` behaves this way, and so does the holder-based view that sets `holder.tvId` and `holder.tvNome`. When `quadra` is null, nothing is written. A recycled `convertView`, or a reused holder, then keeps whatever text its last row had. That is why stale sector names appear on rows that have no quadra. The comment above the branch even says the text is written only when a quadra exists, which is exactly the gap.

The fix is to add an else branch in both places that sets the same TextViews to an empty string. I considered inflating a fresh view for null rows, but that would throw away recycling. Clearing the text keeps the existing view-reuse path intact. `tvId` already gets `View.GONE` in the non-null branch, so in the holder case I clear only its text. A useful test would bind a row that has a quadra and then bind a null-quadra row to the same recycled view, checking that both text fields come out empty.